In the feedback submission screen, the method names don't say what the methods do. The ok-button handler calls `initViews()`, but that method validates the input and submits the feedback. `inflateContent()` shows the success dialog and starts the return timer. The dialog field is called `loadingDialog2`. Anyone reading this flow gets misled. Rename these to match their real roles, without changing any behaviour.

The names work against the code right now. `onClick` on `R.id.ok_btn` calls `initViews()`. That method reads `feedbackContentEt`, rejects whitespace-only text, and sends the request. On a `CODE_0000` response, the callback calls `inflateContent()`, which starts `countDownTimer` and shows a `LoadingDialog` stored in `loadingDialog2`. The timer's `onFinish` later dismisses that dialog and opens `MainActivity`. Nothing here initialises views or inflates content. The "2" suffix suggests a second loading dialog, but this field is the success confirmation. I'll rename to `submitFeedback()`, `showSuccessDialog()` and `successDialog`. Those names match the Chinese comments already above each method.

This is a pure rename. I'm deliberately not touching the ordering in which `countDownTimer.start()` runs before the dialog is assigned. The comment explains why that works: the callback runs on the main thread after the method returns. I'll keep the comment text in step with the new field name. Since the field is package-private, I still need to check whether any other class reads `loadingDialog2`, though probably none does. The existing tests, if any, should still pass unchanged. A test for this flow would check two things. Whitespace-only input is rejected without a request. A success response shows the dialog, and after the timer fires the dialog is dismissed and `MainActivity` starts.